The click handlers in PerformSegmentFragment, like those in the profile fragments, are named onClickCase0 through onClickCase3. Nothing in those names says which button each one serves, so anyone reading the fragment or its click dispatcher has to work back from the case number to the UI. I want each handler named for what it does: going back, opening the search dialog, clearing the search, and confirming it. Behaviour stays exactly the same.

Right now PerformSegmentFragment's companion exposes four @JvmStatic functions, onClickCase0 to onClickCase3, and PerformSegmentClickListener switches on caseId to call them. Any id other than 0 to 2 falls to the default branch and runs the fourth handler. Their bodies already show what each does. Case 0 clears mPrefs.rejectedRemarks and resets the index when leaving the screen. Case 1 shows searchAlertDialog and fills edtSurveyNo from mPrefs.searchsurveyNo. Case 2 empties the survey and sub-survey fields and mPrefs.searchsurveyNo. Case 3 rejects a search only when both fields are blank. So the names become onBackClick, onSearchClick, onSearchClearClick and onSearchOkClick, matching the onBackClick, onEditClick and onSubmitClick style used in the sibling profile fragments. I could swap the numeric dispatcher for direct lambdas, but that changes wiring. Renaming keeps the caseId mapping, including the out-of-range fallback, untouched.

Because the functions are @JvmStatic and called from the Java listener, every call site has to be renamed in the same pass. That means the four switch branches and the class comment that names the default handler. Anything else that refers to these names by reflection or from other files probably needs a look too. The function bodies stay as they are. A test should pin down that caseId 0, 1 and 2 reach the back, search and clear handlers. It should also check that 3, or any other value, reaches the search-OK handler.